RecoilThumbComposable, the restart callback that re-invokes ControlsKt.SwitchThumb, is still typed against opaque short names: u7.n_2 as its interface, c0.n_2 for the shape, an i method and g7.q_2.a as its return value. The code around it now uses the real Kotlin and Compose types. This class should do the same, so its contract is readable and stays consistent with the neighbouring restart lambdas.

Today the class implements u7.n_2 and overrides i(Object, Object). That method casts the composer, null-checks the changed argument and ORs 1 into the captured changedFlags through updateChangedFlags. It then calls SwitchThumb with enabled, color, shape and clip, and returns g7.q_2.a. The neighbouring restart lambdas, RecoilSwitchComposable, ToggleLambda, SwitchContentLambda and SwitchLambda, use kotlin.jvm.functions.Function2 with invoke. They also take androidx.compose.ui.Modifier instead of c0.n_2 and return kotlin.Unit.INSTANCE, which g7.q_2.a corresponds to. I want this class on the same footing, so I'll retype the interface, the method name, the shape field and the constructor parameter, and the return value. The behaviour of the call itself does not change.

The shape field keeps its name even though it now holds a Modifier. Renaming it is a separate concern. j0.m_2 for color stays as it is, because its real type is unclear. Whoever constructs this class needs a look, to confirm they pass a Modifier. SwitchThumb's parameter type probably has to agree as well. A test should check that invoke passes the captured arguments through, passes changedFlags with its lowest bit set, and returns Unit.